The provider for TileSelectionController hands it its move checker through a field and constructor parameter named `adjacencyChecker`. The object is a `MoveEqualityChecker`, and the controller uses it to decide whether a tap counts as a valid move from the selected tile. The name suggests an adjacency test and misleads readers. The name should describe what the dependency is. It should also match the controller's own naming, which is being cleaned up at the same time. Behaviour must stay exactly as it is.

Right now TileSelectionControllerFactory has a public field `adjacencyCheckerProvider` typed as a Provider of `MoveEqualityChecker<COORD>`. Its `get()` pulls a local `adjacencyChecker` from that provider and passes it as the third constructor argument of TileSelectionController, along with the tile matcher, selection handler and settings. The controller stores it and calls `checkMove(current, coord)` when a tile is already selected. If the check fails, the tap is ignored. Nothing there is limited to adjacency, so the name states a rule the type does not promise.

I am renaming the field, the constructor parameter and the local in `get()` to `moveChecker`/`moveCheckerProvider`, matching the controller's field and parameter, which become `moveChecker`. I am not renaming the type itself. `MoveEqualityChecker` is probably bound elsewhere in the graph, and a type rename would spread much further than this naming fix. Argument order and types stay the same: matcher, handler, checker, settings. So construction and injection behave identically. The raw-typed locals and the comment about COORD stay as they are.

The field is public, so anything reading `adjacencyCheckerProvider` directly needs updating. I still need to search for references to the old field and constructor parameter names, including any hand-written module or test code. This is a pure rename with no behavioural edge cases. A test only needs to confirm the factory still wires the checker into the controller's third slot, and that a failing `checkMove` leaves the selection untouched.